The park-now search screen and the future-parking map screen use the bare strings "1" and "2" to mean "search by location" and "search by event". The meaning lives only in comments, and the same "2" is also passed elsewhere with an unrelated meaning. The map fragment's search entry point has an unclear "1" suffix, and a few locals have meaningless names. I want the filter values named and used the same way across these screens, with clearer names. Search behaviour and the values the screens send must not change.

Today PraknowFragment keeps `filtertype` as the string "1" and documents in a comment that "1" is location and "2" is event, as in FutureMapActivity. The search-button handler sends an empty search as "1". When the filter equals "2" it sends the typed text as an event search. Otherwise it geocodes the text through `RestCalls.callSearchApi`, and `SearchApiResponse` then sets the position and searches with "1". The filter popup checks the event radio button when the filter is "2" and sets the field back to "2" or "1" from the checked id. FutureMapActivity, ParknowMapsFragment and ParknowListviewFragment repeat the same literals. FutureMapActivity also passes "2" to `MapsListAdapter`, but there it says which activity the adapter comes from, not which filter is set. A reader who sees two different kinds of "2" can mix them up, and that is the real risk.

I'll point every filter use at `AppStrings.SearchFilter.location` and `AppStrings.SearchFilter.event`. I'll point the adapter argument at `AppStrings.fromActivity.parkinfuture`. The two meanings then have separate names. The constants have to hold exactly "1" and "2", and the parkinfuture constant probably has to hold "2", because these values still reach the search calls and the adapter as strings. Renaming alone must not change what is sent. I'll check the constant values before touching the call sites, and I'll make sure each file that uses them can reach AppStrings.

I could turn this into an enum, but `callSerachApi` on both the maps and list fragments takes a String filter, and that String probably goes straight into a request. An enum would mean converting at every call boundary. That is a bigger change than the problem calls for. Constants in the existing utility class keep every signature as it is.

`ParknowMapsFragment.callSerachApi1` becomes `callSerachApi`, the same name the list fragment already uses, so the loops in PraknowFragment and FutureMapActivity read alike for both fragment types. Every caller has to follow: the maps fragment's own first search, the loop in PraknowFragment's `setSearchData`, and the loop in FutureMapActivity. I'll search the project for any other caller of the old name. I'm keeping the misspelling "Serach" because fixing it would mean touching the list fragment's method and its callers too, which is outside this cleanup. The maps fragment's doc comment still explains the filter with the raw "1" and "2". That should probably be reworded to refer to the named values.

There are a few small tidy-ups in PraknowFragment. `showAsDropDown` gets `Gravity.NO_GRAVITY` in place of the literal 0 for its gravity argument. That is the same value, so the dropdown lands where it did before. In `onRetroResponseGet` and `SearchApiResponse` the parameter `var` becomes `response` and `jKey2` becomes `jsonObject`. The ZERO_RESULTS and empty-results check and the use of the first result's geometry location stay as they are.

Tests should pin down the following. A fresh fragment starts on the location filter. The popup checks the event button only for the event value, and choosing each button stores the matching constant. An empty search, and a search after geocoding, both send the location value with the current position. An event search sends the typed text with the event value. The values that reach the maps and list fragments should stay identical to the old "1" and "2". The maps fragment should still fire its first search with the location filter.